The online tab crashes or misbehaves in several ways. Dragging the floating filter button snaps it back to the left edge instead of letting it move right and stopping it at the container's right edge. A network error on the mark-sheet request leaves the progress HUD spinning and shows no message. Replies or delayed reloads that arrive after the user has left the screen can still run against a detached fragment. Wanted: the button can be dragged freely within bounds, errors dismiss the HUD and tell the user, and late work is dropped.

In the drag handler, the right-edge clamp tests `right > 0`. That is true for any visible position, so it always fires. It then sets `right` to `online.getWidth()` and `left` to `right - online.getWidth()`, which is zero. The button therefore snaps back to the left edge after every move. The check should compare against the width of `online`, and `left` should then be computed from the view's own width so the button keeps its size. The same bug appears in ScoredFragment, which is getting the matching fix. A test should drag the button 50 pixels and check that it keeps a left margin of 50.

The Ion callback on the mark-sheet request parses `result` inside a try without checking `e` first. On a connection failure `result` is probably null, and the HUD is never dismissed. I'd rather return early when `e` is non-null than rely on an exception inside the Gson parse. On the early return I dismiss `mProgressHUD`. If this is the first load (`networkfirst`), I clear that flag, set `listNoData` as the list's empty view, and show "网络连接错误。". A test can point the stored ipconfig at a closed port, pull to refresh, and check that the HUD closes and the toast or dialog appears.

The handler's `handleMessage` and the two `postDelayed` runnables for pull-to-refresh and load-more use `mContext.getApplication()` and the views. If they run after the fragment has been detached, they touch a gone activity. A `getActivity() == null` guard at the top of each simply drops the work. That is simpler than tracking and cancelling every posted message or runnable. A test should start a pull, destroy the activity through its controller before the delay ends, then idle the looper and expect no crash.